After a rectification is submitted for an inspection, the inspection list does not reflect it. The same inspection should, once listed again, show as under rectification, and its 整改详情 (rectification detail) button should open the rectification just created, not an older seeded one. Replies and the deny action should then work on that new rectification.

Today the test submits a rectification, waits for one more `SafeRectify` record on the server, then scrolls to position 2. It opens that row's `btnZgDetail` and checks for a different, pre-existing rectification ("配电箱加锁并张贴警示") with one reply already present. So it never checks that the inspection it just acted on changes state. I want the test to follow that same inspection. It sits at position 1, and once the list shows it again, its `btnZgDetail` should read "整改详情". That button should open `RectificationDetailActivity` showing the new content, probably the "加装护栏" text entered in the add form.

The list probably reloads asynchronously, so I wait for the label text rather than clicking at once. Because the new rectification starts with no replies, the reply count goes from 0 to 1 after `btnReply`. The old wait for one existing child no longer applies. The deny step and the `SafeRectifyReply` check stay. The list code still needs a look to make sure it refreshes and links the inspection to its latest rectification.